The touch handler in the draggable floating action menu reads poorly. It asks the parent menu whether it is open through an unclear one-letter call, and the drag shadow class has a name that does not say what it does. Both should be named so their purpose is clear at a glance.

Right now each FloatingActionButton child gets a touch listener that first bails out with false when a() is true. From context, a() reports whether the menu is open, since an open menu must not start a drag. Once the finger has moved more than 50 and no drag is running, the listener builds a MenuDragShadowBuilder from the absolute touch position (the event coordinates plus the child's offset) and the menu view. Neither name tells a reader that, so I'm calling the menu's open-state accessor, isOpened(), in place of a(). I'm also renaming the shadow builder to TouchPointDragShadowBuilder, which says that the shadow is anchored at the touch point.

Behaviour should stay exactly the same, so I need to confirm that isOpened() returns the same state a() did. The shadow builder class, along with any other places that refer to it, has to be renamed as well. That happens outside this listener. A test should check that dragging still starts past the threshold on a closed menu and that nothing drags while the menu is open.